The Robolectric test classes, MatchTest among them, label their tests in Javadoc with "Job N:" numbers. MatchTest's class comment also points to "issue 4". These numbers refer to a breakdown of work that means nothing to someone reading the tests on their own. They also clash across classes: each file has its own "Job 1", and some comments say "Job 4 from…" or "Job 2, hidden:". I want every test comment to state plainly what the test exercises, with no job or issue numbers, so that the tests can be read without outside context.

Today MatchTest's class Javadoc describes it as covering match and "me" jobs "(issue 4)". Its five tests start their comments with "Job 1:" through "Job 5:" before saying what they check: swiping and matching, the "me" tab, the match preference in SetActivity, another user's card with report and pass, and profile editing. The sibling classes DynamicTest, NearbyTest and EventTest use the same scheme. The numbers tie each comment to an external task list that a reader of the code does not have, and "Job 1" means something different in every file.

For MatchTest the fix is easy. I drop "(issue 4)" from the class comment and the "Job N: " prefix from each test comment, then capitalise the first word of what is left. The descriptions already explain the behaviour fully, so nothing else needs rewording. Renaming the test methods or adding new text is not worth it. The method names already read well, and the goal is only to remove the references.

The harder cases are in the other classes, where the number carries meaning and the comment leans on it. "Job 4 from the nearby feed's menu", "Job 3's tile pictures" and "Job 2, hidden" would not read as sentences with the number cut out. Those comments need a short noun phrase instead, such as "Deleting from the nearby feed's menu", "Category tile pictures" and "Hidden enrolment". The edit touches only Javadoc, so test behaviour cannot change and nothing new needs testing. The check is that the suites compile and still pass, and that a search for "Job " and "issue" across the test sources probably comes back empty afterwards.